Chaining setters on the generated filter-order Epoxy model is awkward. The `id(...)`, `layout`, `show`, `hide`, `spanSizeOverride` and `reset` overrides return `EpoxyModel`. The property setters (`orderType`, `orderTypeText`, `view`, `isLastItem`, `isItemSelected`) return the builder interface. So once a caller calls `id("x")`, it can no longer call `orderType(...)` without a cast. Every fluent method on this model should hand back the concrete model type, so any chain of calls compiles in any order. The sibling date, option and suggestion-title models need the same fix.

Right now `FiltersOrderBindingModel_` overrides a set of fluent methods, and each one returns `this`. The declared return types are inconsistent. The inherited `EpoxyModel` methods are declared as `EpoxyModel`: the five `id` overloads, `layout`, `show`, `show(boolean)`, `hide`, `spanSizeOverride` and `reset`. The property setters are declared as `FiltersOrderBindingModelBuilder`. The runtime object is always the concrete model. Only the static type gets lost, and that is what breaks chaining. After `id(...)` the compiler only knows about `EpoxyModel`, which has no `orderType` or `isItemSelected`. After `orderType(...)` it only knows the builder interface. Any caller that needs the model itself has to cast.

The fix is to narrow each override's return type to `FiltersOrderBindingModel_`. Java allows covariant return types on overrides, so this stays a valid override of both the `EpoxyModel` methods and the builder interface methods. The concrete class is a subtype of both. I prefer this to the alternative of widening the builder interface with `id`/`show`/`hide` variants and returning the interface everywhere. That would still leave the inherited methods returning `EpoxyModel` unless I overrode them with the interface type anyway. It also wouldn't give callers the concrete model, which is what they usually want to add to a controller. The concrete type is the most specific type available and satisfies every supertype.

The bodies stay as they are. Each setter still calls `onMutation()` before assigning, so a model the controller already holds is still checked before its state changes. `reset()` still nulls `orderType` and `orderTypeText` and returns the flags to false. The inherited methods still delegate to `super` and return `this`. The only change is in the signatures. Because the methods are `final`, no subclass override can conflict with the narrower type.

The same inconsistency shows up in the sibling generated models, so I'm changing them the same way: `FiltersDateBindingModel_` with its `Boolean` flags and custom-date setters, `DalnoNorOptionBindingModel_`, which declares `SelectionOptionBindingModelBuilder` setters and adds an `id(Number...)` overload, and `SuggestionTitleBindingModel_`. Where a model has `id(Number...)`, that overload needs the concrete type as well, or a chain would break at that point. Some other files probably follow the same pattern. I'll search for any remaining `EpoxyModel`- or `...Builder`-typed fluent overrides in the generated models.

Callers that currently assign a result to `EpoxyModel` or to the builder interface still compile, since the new type is a subtype. I still need to check for call sites that explicitly cast the result back to the model. Those casts become redundant but remain harmless. Reflection or mocks that match on return type are unlikely here, but the search will catch any that exist.

A test should build a model by mixing inherited and property calls in one expression, for example `id(...)` then `orderType(...)` then `isItemSelected(...)` then `hide()`. It should assign the result to a `FiltersOrderBindingModel_` with no cast, and that it compiles is the main assertion. It should also confirm the returned reference is the same instance. After `reset()` the fields should equal a fresh model's. A setter called on a model the controller already holds should still be rejected before the field changes. Equivalent checks for the date, option and title models would pin the same contract there.